Several fragments misspell the cached activity field as `rootActity`. Other identifiers are misspelled too: `InItSubJectArray`, `initImageSwither`, `timeTaks`, `imageDownloder` and `topJsonObect`. These typos make the code harder to read and harder to grep. They also invite new code to copy the wrong spelling. I want the misspelled identifiers renamed to their correct spellings across the affected fragments, starting with the search screen. The rename must not change behavior. Network checks, night-mode background, the calendar and time dialogs, and the user popup should all work exactly as they do now.

In SearchFragment, `rootActity` is a private Activity field. `onCreateView` assigns it from `getActivity()`. After that, every place that needs a context uses it. The night-mode background check in resume reads it through `KeepAppInfo.getNightMode`. The search button path uses it for `CheckWebConnection.getInstance`, the "check network connection" toast, and the Intent to `SouSuoSecondActivity`. The user image uses it to build `InitPopwindow`. Both dialog helpers use it too: `showDialog` passes it to the `CalendarDialog` intent, and `showDialog1` passes it to the `Dialog` with `MyDialog` style and to `WheelMain`. Nothing is functionally broken here. The problem is only the misspelling.

The same typo shows up as a field in SpecialFragment, SettingFragment and HomePageFragment. Those files have other misspellings as well. SpecialFragment has `InItSubJectArray`, `initImageSwither` and the `timeTaks` timer task. HomePageFragment has `imageDownloder` and `topJsonObect`. I'll rename all of these consistently: `rootActivity`, `initSubjectArray`, `initImageSwitcher`, `timeTask`, `imageDownloader` and `topJsonObject`. Fixing only SearchFragment would leave the project with two spellings of the same concept. That is worse than either one alone.

I could change each fragment to call `getActivity()` directly instead of caching it. That would alter when the context is captured, and it might return null at different points in the lifecycle. SettingFragment even has a comment saying the activity is cached once and that every preference read and write goes through it. So a pure rename is the right scope. Every read stays tied to the same value assigned in `onCreateView`.

For SearchFragment specifically, the field is private, so every reference is inside this class. I still need to catch all of them: the declaration, the assignment, the resume check, the click handler branches and both dialog helpers. If I miss one, compilation fails, which makes a missed occurrence obvious. In SpecialFragment, the `timeTask` rename has to cover the `synchronized` block and the `notifyAll` call. It also has to cover the comments that name the monitor, so the explanation still matches the code. The renamed methods `initSubjectArray` and `initImageSwitcher` may have callers elsewhere. Some of those could be in the fragment lifecycle code not touched here, so I need to search the project for the old names. The same applies to any other private helpers that reference the old field names.

There is no behavior to test beyond what the build checks. A successful compile confirms no reference was missed. A smoke run would cover the rest: toggling night mode and resuming the search screen, tapping search with no network to see the toast, opening the date and time dialogs, and checking that the special-topic gallery still auto-scrolls. Together those show the rename left everything working as before.